Tapping a saved prepayment in the list opens the prepayment form, but the form does not reliably show that prepayment's amount, starting month, mode and effect. Editing should start from the saved values, so the user does not have to re-enter them.

At the moment, showPrepayment writes straight into the widgets of repaymentFormBinding: it selects modeSpinner and periodSpinner and sets text on paymentAmountInput and startingMonthInput. That form is data-bound to loanRepaymentViewModel, so these widget writes probably get replaced by the view model's empty values the next time the binding runs. That would explain why the edit screen comes up blank or reset. Writing to the widgets later, or turning off binding for this screen, would only fight the binding. It is cleaner to put the values into the view model and let the binding show them. For each widget, I use the setter or observable that the binding reads: setTenure, setStartingMonth, paymentAmountError and startingMonthError. Some of those names are unclear for what they carry, so I need to check each one against the layout's binding expressions.

Some edge cases stay as they are. A mode that is not in modes still falls back to index 0, and the number formatting keeps grouping off. The list test should save a yearly prepayment of 10000 from month 6 that reduces the EMI. It should then tap the row and assert that the edit form shows "10000", "6", and spinner positions 1 and 1. Finally it should check that the saved result has mode "yearly" and effectOfRepayment 1.